The search history screen depends on two observer wrappers from unrelated parts of the codebase: one from a VIP complaint module and one from a singer module. It also keeps its note and voice results in untyped lists of Any. The note detail screen has the same dependency problem. I want the search history screen to rely only on the inspiration module's observer, and to hold notes and voice recordings as their real types. Voice results, note results and the search history list must still show exactly as they do now. That removes the cross-module coupling and lets the compiler check what reaches the adapters.

Today the fragment imports NoteObserverWrapper from com.welsalia.common.module.mine.vip.service.complaint and LiveDataObserver from the geshou package. The voice observer is built as LiveDataObserver<List<Any>, SearchHistoryFragment>, and each emission is copied into voiceList after a clear. Both noteList and voiceList are ArrayList<Any>, so nothing ties them to what NoteListAdapter and VoiceListAdapter actually render. The history list goes through ForwardingObserver<List<SearchHistoryEntity>, SearchHistoryFragment>, and each emission is handed whole to historyAdapter.submitList.

The trouble is the dependency direction. A search screen in the songs app has no business importing from a VIP complaint package or a singer package just to observe LiveData. The inspiration module already owns the note and voice adapters, and its TypedObserver is the natural home for this. NoteDetailFragment needs the same switch, so I want both screens to end up on one observer type.

I'll import TypedObserver under the two existing names, NoteObserverWrapper and LiveDataObserver, in both fragments. That way the call sites keep reading the same and NoteDetailFragment's calls stay put, instead of renaming every use. I'm dropping the explicit type arguments on the LiveDataObserver call so they are inferred from recordVoices. With voiceList typed as ArrayList<RecordVoice>, addAll(t) is then checked by the compiler, not accepted as Any. noteList becomes ArrayList<Note> for the same reason. Note and RecordVoice need imports from the data.bean package. I also want to confirm the adapters are built against these element types.

ForwardingObserver loses its type arguments too. Because of that, the value it passes in is cast with it as List<SearchHistoryEntity>? before submitList. The cast is nullable, so a null emission reaches submitList just as it did before. It is an unchecked cast, though, and it only holds if searchHistory really emits lists of SearchHistoryEntity. I should check that against the view model. The ViewModel side changes with this: HistoryEditorActionListener will insert through historyDao, not dao. I'll also check that the mViewModel accessor the fragment uses still resolves.

A test should confirm three things. A voice emission fills the shared recyclerView with voiceAdapter and shows exactly the emitted items. Note emissions still switch the list back to the note adapter. A change in search history reaches historyAdapter as the full list.